The test suites each keep their own copy of the helper that checks which screen an activity just launched. RidesTest has a private started(...) helper, and HomeJobsTest has a package-level next(...) that another test imports from it. The two copies differ. RidesTest's version does not check that anything was launched, so when no screen starts it fails with a null pointer instead of a readable message. The goal is one shared check that every job test uses and that reports a clear failure naming the expected screen.

RidesTest declares a private static started(Activity, Class) helper. It reads shadowOf(from).getNextStartedActivity(), compares the component class name to the expected screen, and returns the Intent. It never asserts that the Intent is non-null. If a tap launches nothing, next.getComponent() throws, and the test dies with a NullPointerException that says nothing about which screen was expected. HomeJobsTest already has a better helper, next(...), which adds assertNotNull with "nothing started, expected " plus the simple class name. It is only package-visible, though, and it lives in one test class. At least one other test statically imports it from HomeJobsTest, which ties that test to an unrelated class.

Two fixes suggest themselves. I could make RidesTest import HomeJobsTest.next the same way, or I could copy the null check into started. Both keep the duplication or the odd dependency. These tests already extend JobTestBase, so the helper belongs there as a protected static next(Activity, Class<?>). That base class then needs static imports for assertEquals and assertNotNull. HomeJobsTest drops its copy, the test that imported HomeJobsTest.next drops that import and inherits the method, and RidesTest deletes started. In RidesTest every call to started becomes next. That covers the list taps to MapActivity and TripDetailsActivity, the detail buttons to FleetInfoActivity and MapActivity, and the MainActivity check after rating. I also need to look for any other callers of HomeJobsTest.next that would break.

The behaviour should stay the same, with one gain: RidesTest now fails cleanly when nothing starts. Because getNextStartedActivity consumes the queued intent, the order of calls within each test is unchanged and still matters. The existing RidesTest cases should keep passing as they are. A missing launch would now show up as the assertion message rather than a crash.